Serializing a UserWalletPermitDto goes through a hand-written serializer object. That object's serialize step delegates the field writing to a helper that it expects on the DTO itself, UserWalletPermitDto.writeSelf. The serializer should instead encode every field on its own, with no reliance on a helper living on the DTO. The encoded shape must not change: same element indices and same per-field serializers, and version left out when it holds its default.

Right now UserWalletPermitDtoSerializer.serialize opens a structure, calls UserWalletPermitDto.writeSelf to write the elements, and then closes the structure. This means the serializer's output depends on a function that belongs to the DTO and not to the serializer. I want the serializer to own the whole write path. I'll add a private writeSelf inside the serializer object. It writes signatureId through UuidSerializer at index 0 and chainId through BigIntegerSerializer at index 6. Every other field is written as a string element, at indices 1 to 5 and 7 to 10 in declaration order. I keep the same signature so serialize only has to drop the DTO qualifier. Doing it this way keeps structure handling in serialize and element writing in one place. That mirrors how deserialize probably decodes by index, so the two are easy to check against each other. Writing calls inline in serialize would work too, but it would be harder to compare with the descriptor.

The one edge case is version at index 9. Its default is "1.0", so I write it only if shouldEncodeElementDefault returns true or the value differs from "1.0". The indices must match the descriptor's element order exactly, and I still need to confirm that against the descriptor and deserialize. The helper CompositeEncoder import is needed for the new function's parameter. A test should round-trip a DTO through a Json instance. It should also check that version is missing from the output by default when it is "1.0", and present when it is some other value or when encodeDefaults is on.